Dragging the fader/balance cross control sends off-center values: the result is shifted from what the user selected, so the centre position does not map to zero. The slider position should convert to a centred balance and fader value around zero.

In the touch handler, when fromUser is true, CrossSeekBar turns the raw X and Y positions into signed values. It subtracts Math.abs(-faderBalance.offset) from valX and valY and casts the result to byte. The comment says the subtraction should centre the range, with 10 taking 0..20 to -10..10. That only works if the value subtracted is the half-span of the control. The field that holds that half-span is probably faderBalance.range, not offset, and offset likely means something else. So the centre position does not land on zero.

The fix is to subtract faderBalance.range for both axes. Everything else stays as it is: the Math.abs wrapper, the byte cast, and the check that skips sending when fb.balance and fb.fader are unchanged. I also need to check whether the code that draws the control from fb.balance and fb.fader adds the same amount back. If it still uses offset, the thumb would jump after a drag. A test should check that the middle position gives 0 on both axes and that the ends give plus and minus range.